The menu's touch and key handling is cluttered with dead logic. It has assignments inside if-conditions whose results are never used, a state check that repeats the enclosing switch case, and menuIndex checks that set the value to what it already is. Simplify this so the code is easier to read without changing menu behaviour.

In the pointer handler, the help and about states (cases 3 and 4) write homeButton.isPressed into isHandled inside the if-condition. In those branches the method either returns or breaks, so the stored value probably never matters there. I still need to check the rest of the method, to be sure isHandled is not read after the switch in a way that depends on these writes. In the key handler, case 5 of the state switch re-tests state == 5, which is always true inside that case. Further down, two ifs assign menuIndex 6 when it is already 6 and 5 when it is already 5. They do nothing.

I'll test the button result directly, flatten the case 5 body, and drop the two self-assignments. The other screen class has the same write-only booleans for the play, option, help, about, home and wrong buttons, so it gets the same cleanup. Tests should pin down a few behaviours. A home tap from help or about returns to state 1. Leaving state 5 clears every levelStars entry and moves to state 2. menuIndex ends at 5 or 6 according to adBanner, as before.